Screens talk over the event bus with bare integer action codes such as 1, 126, 135 and 141. Nobody can tell what a case handles without hunting for the poster. Subscribers and posters should use readable, shared names, with the same behaviour as today.

In MainActivity, the sticky EventBus handler onRxEvent calls applyPermission on action 1. onObserveRxEvent reloads the user and the pop-up on 1, reloads the user on 135, switches to tab 2 on 126, and handles 141 by parsing event.data as an integer. The meaning of each number lives only in scattered comments. A typo in one screen would silently break the pairing between poster and subscriber.

I want named int constants on RxEvent that keep the existing values. They must be static final compile-time constants, or the switch labels will not compile. An enum would force a change to RxEvent.action and every caller, so it is too heavy. Every poster and subscriber has to move to the names together: login, address add/update, cart, order detail, user info and home. The rest of the project still needs a look for leftover literals. The 141 handler keeps its integer-string requirement on event.data. A test should pin each constant to its old value, and check that the sticky login event still reaches onRxEvent.